The reader-selection loop and a couple of small methods in the Zebra 2D decoder class are hard to follow because of their names. The loop that probes each barcode reader uses names like `tempBCR`, `end`, `p2` and `temp`, which say nothing about what they hold. `setTimeOut` takes a snake_case parameter that breaks Java naming conventions. `getStrProperty` keeps a local variable that serves no purpose. I want this code readable and consistent with the rest of the codebase, and its behaviour must stay exactly the same. This is a cleanup only.

The probing loop counts down from `numberOfReaders - 1` to zero. On each pass it tries `BarCodeReader.open` with that index and the context. The first reader that opens is used to parse a fixed parameter string once, and that result is reused for every later reader. For each opened reader, the loop reads its live parameters and compares their "preview-size-values" with the reference. If they differ, it builds a second reference from another string with larger preview sizes and compares again. The reader is released, and on a match its index is stored in `mScannerId` and the loop breaks.

None of that logic is wrong. The difficulty is the names. `end` reads like a loop bound, but it is really the id of the reader being probed, so I'll call it `readerId`. `tempBCR` holds the reader under test, so `candidate` fits better. `p2` is the reader's own parameters and becomes `readerParams`. `temp` is the result of the comparison and becomes `matches`. I keep `parameters`, `second` and `mScannerId` as they are. `mScannerId` is probably read further down in the method, and renaming it would spread the cleanup for no gain.

Every rename has to be consistent inside its scope, or the code won't compile, which gives a quick check on its own. I must copy the two long parameter strings verbatim and touch only the receiver. Any change to those strings would alter which reader gets picked. Only the identifiers may change; the comparison order, the null checks, the `release()` before the match check and the `break` all stay as they are. I considered going further, for example moving the declaration into the `for` header or pulling the matching into a helper. I decided against it because it widens a review that should stay trivially behaviour-neutral. The existing comment about parsing the first profile once still describes the code, so it stays.

In `getStrProperty`, the local `strProperty` is assigned and then returned straight away. Returning the conditional expression directly is equivalent: null when `reader` is null, otherwise the delegated value. The debug log stays before it.

For `setTimeOut`, renaming the parameter from `time_out` to `timeOut` matches camelCase, and the log text already says "timeOut=". The rename has to reach all three uses: the log, the range check that rejects values below 1 or above 10 with the existing IllegalArgumentException, and the `setParameter(136, timeOut * 10)` call guarded by `reader != null && isIdle.get()`. Java parameter names aren't part of the signature, so overriding `ReaderApi` is unaffected and callers need no changes.

Tests should check that nothing changed. `setTimeOut` should still throw for 0 and 11, accept 1 and 10, and pass the value times ten to parameter 136 only when the reader exists and is idle. `getStrProperty` should return null with no reader and otherwise the delegated string. The selection loop is hard to unit-test because `BarCodeReader.open` is static. If a seam exists, a test could check that the highest-indexed matching reader is chosen, that every opened reader is released, and that `mScannerId` stays -1 when none match. Otherwise, a run on the device confirming the same scanner is chosen would do.